The letter-decoding and word-check code in SearchWords is hard to read. It uses opaque forms such as a two's-complement negation, character literals like '<' and '\u001e' standing in for offsets, and a redundant ternary returning a boolean. The code should express these values plainly without changing which words are found.

When the decoder reads a byte from dic.curLit.car, it sorts it into four cases. For a negative byte it takes ~(caracter)+1, which is just negation written the long way. For bytes below 'A' it adds '<', and for bytes below 'a' it adds '\u001e'. Those characters are only disguised numbers, 60 and 30. I will write -caracter, +60 and +30 directly. Each result is still cast to byte, so overflow and wraparound behave exactly as before, including the edge case where caracter is -128, whose negation also wraps back to -128. In the lookup loop, "isWord ? true : false" becomes plain isWord.

In the related table selection, lit-97 becomes lit-'a' so that it matches the bounds check next to it. None of this changes behaviour. A test should decode sample bytes from each range and look up known words and non-words, to confirm the results are the same.